The binding classes, ListLiveclassBinding among them, cast every findViewById result explicitly to the field's type, even though findViewById already returns the requested type. These casts are redundant noise and draw redundant-cast warnings. The casts should go from every lookup in these bindings so the code is cleaner, while the null checks, the missing-id error reporting and the view types stay as they are.

In ListLiveclassBinding's bind method, each lookup inside the missingId block writes something like (TextView) rootView.findViewById(id). It then null-checks the result and breaks out so the exception names the id that is missing. findViewById is probably generic, returning T extends View, so the declared local type already fixes what comes back. The explicit cast says nothing extra. The fix is to drop the cast for llTop, rvSubvideoslist, txtBuynow, txtCoursename and txtSellall and leave the declared types alone. One comment, on rv_subvideoslist, talks about "the cast". I reword it so it still says the view must be an androidx RecyclerView, because the inferred type still enforces that.

Behaviour should not change. With generic inference there is still a checked cast to the declared type at the assignment, so a wrong view type still throws ClassCastException, and a null still reaches the break. The sibling bindings use the same pattern, so they get the same edit in step, including the comments that mention casts. A test should confirm that a complete layout binds every field, that a missing id still produces the same missing-id error naming that id, and that a view of the wrong type still fails with ClassCastException.